VipWeeklyFragment and its sibling fragments no longer build against the updated ModuleFragment base and view-model API. The content layout is no longer a property the fragment can override, and untyped view-model lookups stop resolving. The fragment has to compile again while showing the same layout and handling weekly data the same way.

Right now VipWeeklyFragment overrides a `contentId` property with R.layout.fragment_vip_weekly. It also registers its getWeeklyInfo observer through `kingViewModel?.get("getWeeklyInfo")` and leaves the type to inference from the `Observer<WeeklyDataItem>` lambda. The base side has probably moved. ModuleFragment now seems to expose the layout id as an overridable `getContentId()` function, and the other fragments call `getTAG()` instead of `TAG`. The view model's `get` looks generic, and its type parameter is probably not inferred through the safe-call chain anymore. So I override `getContentId()` and return the same layout id. For the lookup I pass `WeeklyDataItem` explicitly to `get`, which matches the observer's type.

I could change the base back instead, but the sibling fragments adopt the same new shape, so keeping everything consistent is simpler. The observer body stays the same. It still sets columnId and branches on columnId == 11. A build of the module is the real check. Beyond that, a quick test should confirm the fragment inflates fragment_vip_weekly and that a WeeklyDataItem posted under getWeeklyInfo still updates columnId.